The test for the account-verification code screen only checks that the note names the account and that the action bar title is right. It also checks that "verify by password" closes the screen. It never proves the screen does its real job, which is letting a signed-in user pass the check with the code sent to their e-mail. We want a test that signs an account in and opens the screen for that account. The test should get through the captcha, enter the code that really went to that e-mail, press next, and see the screen finish with an OK result. Only then do we know the check flow works.

Today the VerifyAccountActivity test builds the screen with a made-up accountId, "ann.lee@example.com", and no signed-in session. It reads the note TextView and the action bar title. Then it idles the main looper for two seconds, taps verifyPwd, and asserts the activity is finishing. That covers labels and a back-navigation button. No code is requested or typed, so the path that matters, where the screen issues a code and accepts it, is never exercised. A broken presenter or a rejected code would still leave this test green.

I want the test to behave like a user. The helpers in LoginActivityTest already do this for the other check screens, which probably makes them the right fit. signIn creates the account session. until waits for a condition. typeSentCode fills the captcha and the code that was delivered to a given address. tap presses a view. The reset-by-e-mail test uses the same sequence on VerifyEmailActivity. It waits for presenter.captchaTicket, fills emailInput, then calls typeSentCode. Here I sign in an address, pass that same address as accountId, and wait until activity.presenter.captchaTicket is set so the captcha is ready. I put the address into accountInput and type the sent code through captchaInput and smsCodeInput. Then I tap R.id.next.

The test should pin down that the screen finishes and that shadowOf(activity).getResultCode() is Activity.RESULT_OK, since the caller relies on that result. I drop the note, title and verifyPwd assertions, along with their now-unused imports, and the test gains a throws clause for the helpers. The test needs presenter, accountInput, captchaInput and smsCodeInput to be accessible from a test in the same package. I still need to check that they are.